Searching by account and editing a record can land on the wrong account once some accounts are not shown in the account choice. Picking the last account in the search form filters by a different account. Opening a record to edit it may show or save the wrong account, so an amount change moves a different account's balance. Search should return exactly the records of the account the user picked. Editing should show the record's own account and apply the change to that account. A search that combines type, category, maximum amount and note keyword should also keep working.

Both forms fill their account ChoiceGroup with only the entries whose flags are 0 or above. The code that reads the choice back does not skip the others. In TransactionEditor, position 0 is the D50 "all" entry, and position p is taken to mean ledger.entries element p-1. In LedgerCanvas's edit path, accountChoice.getSelectedIndex() indexes accounts.entries directly, both when comparing against editAccountId to apply only the difference to createdTime and when setting ledgerRecord.accountId. Any entry with a negative flag placed before the chosen one shifts every later position by one, so the filter, the balance update and the stored accountId all use the wrong entry.

One option is to change how the choice is built so it lines up with the entries vector. The simpler and less risky fix is to map back the same way the form is built: count only entries with flags >= 0 until the selected position is reached. In TransactionEditor that count starts after the D50 slot. In LedgerCanvas it starts at 0, and I want a single helper that both LedgerCanvas call sites use. The same pass should also reset lastGroupIndex whenever the type changes, so the subcategories follow the new category.

Tests should pin down behaviour, not indexes. I add eleven accounts, record a 7-yuan expense on the last one, and check that its createdTime is -700. I then search with the last choice position and expect exactly one record. Opening that record should show "新11" selected. Changing the amount to 9 should leave -900 on that account. A search helper also checks the counts for type, category, keyword and maximum-amount filters. The existing delete test should read the date through a labelled field lookup rather than a form index, and also check which record is shown after a deletion.